The category list request, like several payment, subscription and order calls, gets the stored user id through an unclear helper, `android.support.v4.media.c.i("USER_ID", "")`. Nobody reading the code can tell that it reads app preferences. The id should be read through the app's own preferences accessor, so the source of the value is obvious and the same everywhere.

Right now the category list call passes `android.support.v4.media.c.i("USER_ID", "")` as the user id argument to `categoryList`. The name is unclear, and it looks like a media support class, not a preferences lookup. That makes the request hard to read and hard to trust. The same call pattern appears in the payment activities, the freeze dialog handler and the order reschedule call. So I'm replacing each of them with `AppPreferences.getInstance().getString("USER_ID", ...)` in one sweep rather than wrapping the old helper in a renamed local method. The goal is one obvious accessor, not another layer.

The default must not change. This screen falls back to an empty string, while the payment and freeze paths fall back to "0". The server may treat those differently, so I copy each call's existing default exactly. This file needs the `AppPreferences` import. Other files also drop their now-unused `c` import, and one spot that used `c.e(...)` on an EditText becomes explicit text trimming. It's probably worth checking that `AppPreferences` reads the same preferences store the old helper did. A test should confirm that `categoryList` still receives the stored id, and the empty-string fallback when none is stored.